Our drawing API handles the pen, lines, points, reading pixel colours, filling and PNG saving. It lacks several WLanguage drawing functions that ported projects call. These are dFond (background colour), dPolice (text font), dArc, dCorde, dPortion and dPolygone. Today those calls fail, and dTexte always draws in the default font. Please support them with the WLanguage semantics. Closed shapes drawn without an explicit fill should be filled with the colour set by dFond. Text drawn after dPolice should use that font. An arc goes counter-clockwise from its start point to its end point, and a polygon takes its points, then optional border and fill colours.

The drawing class currently offers text, pen settings, lines, points, pixel colour, fill and PNG saving. Each primitive takes a Graphics2D from graphique(), sets the colour through couleur() and draws. dTexte then places the string at y plus the font ascent. No background state or font state exists, so dTexte always uses whatever font the graphics context comes with. There is also no way to draw elliptical arcs, chords, pies or polygons, and ported code that uses them has nothing to call.

For the new state I'll add two static fields, in the same style as the pen fields couleurStylo and epaisseurStylo. The first is a background colour that defaults to white (0xFFFFFF). The second is a drawing font that defaults to null, so dTexte keeps its current behaviour until dPolice is called. dFond accepts a transparent-colour argument but only stores the main colour. dPolice builds its font through ChampAbstrait.creerPolice so the name, size and style are read the same way as for controls. It has overloads that default to size 12 and style 0.

WLanguage gives an arc as the bounding rectangle plus two points, a start and an end. It does not give angles. Arc2D wants a start angle and an extent in degrees, counter-clockwise, with y pointing up. I'll compute the centre of the normalised rectangle. Each point's angle comes from atan2 of (cy − y)/h and (x − cx)/l. Dividing by the half-axes' proportions maps the point onto the ellipse's own parameter, and negating dy turns screen coordinates into Arc2D's orientation. The extent is end minus start, plus 360 when it is not positive. That way identical start and end points give a full ellipse rather than nothing. One edge case: a zero-width or zero-height rectangle makes both divisions undefined. Arc2D then just draws nothing meaningful, which I accept.

Rather than write four separate fill-and-stroke routines, I'll use a single helper, dessinerForme, that takes a Shape, a border colour and a fill colour. A value of −1 means "skip this part". It fills first and then strokes with the current pen width, so the border stays on top. dArc uses Arc2D.OPEN with no fill. dCorde and dPortion use CHORD and PIE; when no fill is given they default to couleurFond, and the border defaults to couleurStylo.

dPolygone is awkward because the point count comes first and the coordinates follow as variadic ints, with the two colours optionally after them. I'll require the first two points explicitly, build a java.awt.Polygon, and append pairs from the varargs until npoints reaches nbPoints or the pairs run out. Whatever is left after the points is read as the border colour and then the fill colour, falling back to the pen and background colours. A count of 1 or less draws nothing. If too few pairs are given, the polygon simply closes over what exists. A trailing odd value is read as a colour, which matches the argument order.

The test needs to pin down three things. First, the fill default: after dFond(green), a pie from (40,20) to (20,0) in a 40×40 box covers the upper-right quadrant. A pixel at (28,12) must be green and (12,28) must stay white. This checks both the background fill and the angle and orientation maths. Second, the trailing colours of a polygon: a triangle with border −1 and fill red must read red inside at (3,36). Third, dFinDessin must release the image afterwards.